The generated protobuf message classes, such as DragonGamePlaneTakeOffSocket, do not compile. Their class headers name their own nested builder type by its bare name. Each header should refer to the right builder so the message classes build again and callers can use their builders.

Right now DragonGamePlaneTakeOffSocket extends GeneratedMessageLite and passes DragonGamePlaneTakeOffSocketBuilder as the builder type argument, using the bare name. That builder is nested inside the message class. A class's own members are in scope only in its body, not in its extends clause. So the bare name does not resolve there unless something else happens to supply it. The same pattern appears in the other message classes, for example DragonGameStartSocket, the FxRoomDancePushMsg order messages, and DragonGamePlaneHpSocket with its plain Builder.

I want to qualify each builder through its enclosing message class, as in DragonGamePlaneTakeOffSocket.DragonGamePlaneTakeOffSocketBuilder. An import of the nested type would also work, but it adds noise to every file. For a bare name like Builder, an import could also clash with other Builder types, so qualifying is clearer. The other message files need the same fix. A compile of all of them is the real test. A small check that newBuilder returns the nested builder type would pin the binding down.